The player activity's fields have misleading names. The fast-forward repeat runnable is called skipTask, next to rewindTask, and blink, spectrum and progress state use names like artTask, waveform and unusedCounterS. Rename these fields to say what they hold so the touch, spectrum and seek code reads correctly, with no change in behaviour.

On ACTION_UP or ACTION_CANCEL, ForwardTouchListener removes activity.skipTask from forwardHandler and resets refreshDelay to 500. Then it falls through to ACTION_DOWN and records lastUpdateTime. That runnable is a ForwardRepeatTask. The activity posts it when the naprid button is long-pressed and cancels it in onPause, and its counterpart is rewindTask. The name skipTask hides the pairing. The same pattern runs across the activity: artHandler/artTask drive BlinkTask, waveform holds band levels, and artSource is really the canvas width. So the fix is a pure rename, with forwardTask for the skip runnable and matching names elsewhere, not a new abstraction.

In this listener, only the removeCallbacks target and the class comment change. The fall-through and the 500 reset stay as they are. Every other reference has to move with the rename or the build breaks: onPause, the long-click handler, SpectrumView's handler and field uses, and probably BackRepeatTask, ForwardRepeatTask and BlinkTask, which still need a look. A test could hold a long press on the forward button, then release it or cancel it, and check that no forward repeat fires afterwards and that refreshDelay is back to 500.